When a news feed arrives by push while the news feed screen is open, the list does not change. The push message is stored, but the user sees the new or edited item only after leaving the screen and coming back, or after pulling to refresh. The app-notification screen has the same problem. An open list should pick up a pushed item at once. A pushed update should replace the existing entry in place, and a pushed new item should appear in the list of its category, without a duplicate and without a manual refresh.

Right now NewsFeedFragment is only told about new feeds when it fetches them itself, through the swipe refresh or its own online loading. MessageListenerService stores pushed feeds in the database. That probably happens off the fragment's lifecycle, and nothing tells a visible fragment that a row has changed. In onResume the fragment just calls notifyDataSetChanged on data it already holds. So an item stored while the screen is showing does not appear until the list is loaded again.

My plan is for the service to send a local broadcast after it stores the row. The broadcast carries the feed id and an action string, and the fragment listens for it with LocalBroadcastManager. Registering in onResume and unregistering in onPause means the receiver only runs while the fragment is visible. It also never leaks past the view, and a paused fragment gets fresh data on its next load anyway. I read the row back from the database by feedId rather than packing the whole feed into the intent, because the service has already written it there. If the action is "UPDATE", the feed goes to the existing updateNewsFeed so the row is replaced. Otherwise it goes into onNewsFeedReceived as a singleton list, so it follows the same merge, sort and category filtering path as an online fetch. The action name for the filter belongs in PelvonoPreferences as NEWS_FEED_RECEIVED. AppNotificationFragment needs the same receiver, keyed on APP_NOTIFICATION_ID and APP_NOTIFICATION_RECEIVED. Its onResume is new.

One edge case is a missing or zero id, where querySingle returns null. I need to check that updateNewsFeed and onNewsFeedReceived cope with that, or make sure the service always sends the broadcast after the save. Tests should push through MessageListenerService.onMessageReceived. They should check that a new item lands once in the right category, and that an update replaces the existing row instead of adding a second one.